In the comment popup, the code that ends the load-more indicator uses the unclear single-letter method `r` on the SmartRefreshLayout. It should call the library's named API, matching the rest of the project. Readers should be able to tell what it does, and it should keep compiling against the published SmartRefreshLayout.

CommentPopup's paged comment loader checks `isLoadingMore()` on the Popup_TitleRecy_Refresh layout and then calls `.r(true)` or `.r(false)`. It calls `.r(true)` after a non-empty page arrives, and `.r(false)` both after an empty page and on the failure branch. The name says nothing about its purpose. From the context, `r` is the call that closes the load-more footer with a success flag. HomeRecommendFragment uses the same pattern with `r(true)`, and other screens use `D` and `a(ms)` for the listener and the timed finish. Those are moving to `setOnLoadMoreListener` and `finishLoadMore`, so this file should use `finishLoadMore(Boolean)` as well.

I am keeping every branch's boolean exactly as it is. True stays on the non-empty page and false stays on the empty and error paths, so the footer's success or failure state does not change. The `isLoadingMore()` guard and the `page == 1` handling also stay untouched. The main thing to check is that `finishLoadMore(Boolean)` resolves to the same overload that `r` did and not to the timed `finishLoadMore(Int)` one. Beyond that, this is a build check plus a quick manual scroll-to-bottom in the popup.